The ringing screen tests walk the view tree in two different ways. The text checks skip anything not visible, but the button press looks for a matching button anywhere, hidden or not. So a test can "press" a button that a user could never see, and pass when it should fail. Pressing and reading should share one idea of what is on screen: visible views with some text, buttons included. Then the tests only act on what a person could actually see and tap. The helpers should also stay small and easy to follow.

Right now the test has two recursive walkers over the decor view. `collect` stops at any view whose visibility is not `View.VISIBLE`, and gathers the text of every `TextView` with non-empty text into a list of `CharSequence`. Both `greeting` and `texts` use it. `find` walks the same tree to find a `Button` whose text matches, but it never looks at visibility. So the press test in the service-start check could click a button inside a gone or invisible container, and nothing would catch it.

The cause is that "what is shown" is written out twice, and the two copies drifted. I want one helper that returns the visible text views themselves, not just their strings. Then `greeting` maps to `getText`, `texts` maps to `getText().toString()`, and the press filters for a `Button` whose text matches with `contentEquals`. Returning `TextView` objects is what lets the press reuse the helper, because it needs a view it can call `performClick` on. I could instead add a visibility check to `find` and keep both walkers, but that keeps the duplication that caused the drift.

I'll make the walk iterative: a list seeded with the decor view, read by index while children are appended to it. That avoids recursion and a separate accumulator parameter, and it keeps the helper self-contained. It needs `Collections` for the singleton seed. The order becomes breadth-first, not the depth-first order `collect` used. That matters for `greeting`, which takes the first text matching a prefix. It probably still finds the same greeting, since only one text should start with that prefix, but I should confirm that on both screens. Children are only queued when their parent is visible, so hidden subtrees are still pruned. The text check uses `TextView.length()` in place of `getText().length()`, which is equivalent.

One more edge case: a button with empty text was never a press target anyway, since the lookup matches on a given label. Excluding empty text changes nothing for presses. If no visible button matches, `findFirst().get()` throws rather than the old null pointer, which gives a clearer failure in a test. The old `find` and `collect` go away completely, and no other code calls them.

The existing tests should still pass on screens where the buttons are visible. The press test now also confirms that the clicked button was visible. Afterwards the screen should be finishing and the expected service intent should be started.